The common player SDK has renamed its types. The media-source value that the playback fragment gets from WorkMediaFactory now uses the SDK's renamed player type. This fragment still refers to the old type, so the module no longer compiles against the SDK. It needs to follow the new API so the recommended-work preview plays again.

In MagicPlaySingPlaybackFragment, when a recommendWork is present, the code asks WorkMediaFactory.createMediaSource for the media. It stores the result in a MediaInfo local and hands media.getName() to mPlayerHelper.play. The player SDK's types are being renamed across the codebase. Other callers now hold the result of createMediaSource as a NamedValue from the same player package, and they read getName() from it. This fragment probably fails to compile because MediaInfo no longer matches what the factory returns.

The fix is a type rename. I swap the import and the local's declared type to NamedValue and leave the call site alone. The getName() call keeps working because other callers use the same method on NamedValue. Wrapping or converting the value would add nothing here. The container layout, texture view setup and play call stay the same. Other modules such as AudioPlayerManager are migrating alongside. A build of this module is the real check, plus a quick manual look to confirm the preview plays the same URL as before.